When a dialog opens before its dialog sheet is available, the screen paint fails: the missing sheet is only logged, but the text position is then read from the missing text-box frames, so the dialog never types its text and cannot be dismissed normally. The dialog should still type its text, at the last known position, and still close on the right soft key. Separately, after a menu is drawn, later dialog pages advance by three lines even though only two are checked for length, so a line can be skipped. Paging should stay consistent.

In the dialog branch of the paint code, I load dialogFrames from dialogSprite inside a try block. If dialogSprite is null or lacks the action, the exception is caught and logged, and dialogFrames keeps its previous value. For a first dialog that value is null. Right after, textX and textY are computed from dialogFrames[0].offsetX and offsetY with no check, so a null array throws there. drawTypewriterText is never reached, charsShown stops advancing, and the dialog is stuck. The simplest fix is to update textX and textY only when dialogFrames is non-null and otherwise leave the statics as they are, so the text is drawn at its last place. I prefer this to inventing a default offset: textX and textY already hold a usable position, and the fallback needs no new constants. The try block itself and its logging stay as they are.

The second problem is in drawMenu. It sets maxLines to the number of menu text lines so that all of them show, then sets it to 3 afterwards. In the key handler, TopLineId advances by maxLines, but the length check there only sums two lines. After any menu, dialog pages probably jump by three lines while only two are shown, and one line is lost. The value after the menu should be 2, matching what the page check assumes. I'll confirm that 2 is the dialog's normal value wherever maxLines is declared. The comments in both places need rewording so they no longer describe the old behaviour.

A test should start a dialog, let a few frames run, then clear dialogSprite and set dialogFrames to null through reflection, as for a first dialog with no sheet. It should check that charsShown still grows over the next frames, so typing goes on without a crash. Then a right soft press should close the dialog, so input handling still works in that state.